Every test in the gadget update Realm test class starts the fake back end by hand and then wraps its whole body in a try/finally block just to stop it again. That adds a level of nesting to each test and repeats the same boilerplate three times. It also leaves room for a future test to forget the cleanup and leak a running back end into later tests. I want the back-end lifecycle handled once for the whole class, with each test body reduced to its real steps and assertions. The behaviour of the tests should stay exactly the same.

Right now each of the three tests (updateServiceStoresGadgetsIntoLiveResults, gadgetNoLongerListedIsDropped, statusOnlyChangeFetchesOnce) begins with `val backEnd = TestBackend.start()` and puts everything else inside try, with `backEnd.stop()` in finally. The start/stop pairing is the same in all three. Only the middle differs: running updates, changing `backEnd.state()`, and checking Realm counts or change-listener notifications.

JUnit already has a hook for this. JUnit 4 builds a fresh instance of the test class for every test method, and Robolectric's runner works the same way. So a property initialised to `TestBackend.start()` runs once per test, which gives the same per-test setup the local variable gives today. An `@After` method calling `backEnd.stop()` runs whether the test passes or throws, which is what the finally block does now. Declaring it as an expression-bodied `fun stop() = backEnd.stop()` is fine if `stop()` returns Unit. If it returns something else, JUnit may refuse the method, because it wants a void return. That is probably not a problem, but I'll check TestBackend's signature. I'm choosing a property initialiser over an `@Before` with a lateinit var because it is shorter and lets `backEnd` stay a `val`. A JUnit rule would also work, but it would need TestBackend to implement or be wrapped in a rule, and one field plus `@After` is simpler.

One thing to check about timing: the property is now set up while the test class is being constructed, not inside the test method. Under Robolectric the test class is loaded in its sandbox, and the instance is created after the application environment exists. But if TestBackend.start() relies on `AMSApplication.getApp()` or on Realm already being set up, I should confirm that is ready at construction time and not only from `@Before` onward. The first test reaches `AMSApplication.getApp().apiComponent.api` only inside the test body, so that access does not move. If starting the back end during construction turns out to be too early, I can switch to `@Before` with a lateinit var.

Failure handling stays the same. If an assertion fails, `@After` still stops the back end. If `TestBackend.start()` throws, the instance is never built and there is nothing to stop, just as now, when the throw happens before the try. The Realm instances opened in the tests are still closed the same way as before, through `use` or the explicit `realm.close()` at the end of the first test. I'm not touching that. A failed assertion in the first test skips `realm.close()`, exactly as it does today.

The only other change is adding the `org.junit.After` import. The tests themselves do not change: the same calls to `runUpdate()`, the same changes to the state JSON (removing the "radio" and "take_away" gadgets, setting `updated_at`), and the same assertions, including the count of 9 remaining gadgets and exactly one notification in statusOnlyChangeFetchesOnce. Each body just loses one level of indentation. No production code changes.

To verify, running the class should give the same three passing tests as before. I also want to see that a deliberately failing test still leaves the back end stopped, so the next test can start its own. That shows the `@After` hook is really taking over the cleanup the finally blocks did.